Our generated GraphQL adapters read enum-typed string fields through a helper in app.cache.query.CommonUtils. Each call passes the argument names as string literals next to the values, which is noisy and unclear. We want every enum field read directly from the JsonReader, with the unknown-value fallback behaving as it does now.

In PersonRefAdapter, index 1 reads the raw string through CommonUtils.readString, passing "reader" and "customScalarAdapters" alongside the real arguments. It then maps the string to a PersonType and falls back to UNKNOWN__ when nothing matches. The other adapters do the same thing through either readString or requireNonNullText. Those extra literal arguments add nothing a caller needs. They also tie the adapters to a cache-layer utility just to read one JSON string. The plainest replacement is reader.nextString()!!. It reads the token and fails on a JSON null, which matches what the code comments say these sites already expect. I'm choosing that over keeping a slimmer helper because the call is a single expression and the reader is already in hand.

Once the call goes, the CommonUtils import is unused, so it comes out of this file and every other adapter being switched except ContentResponseAdapter. I still need to check whether anything else uses CommonUtils before deciding its fate. Tests should pin three cases: a known raw value maps to its PersonType, an unfamiliar value yields UNKNOWN__, and a JSON null for the type field fails rather than producing a value.